In the withdraw details click handler, the map holding the withdraw request body has the generic name `hashMap`. That name says nothing about what the map holds. The same body goes to the family, trade and invite withdraw calls, so the name should say it is the request parameters. The goal is to make this dispatch easier to read. Request keys, values and which API gets called must not change.

Right now the handler builds a HashMap with "withdrawAmount" and "withdrawAccountId" taken from the details activity. It then picks one of three calls from mType. Type 2 goes to FamilyApi.applyFamilyWithdraw, type 1 goes to TradeApi.applyWithdraw, and anything else goes to TradeApi.applyInviteWithdraw. Each call is enqueued with a WithdrawDetailsCallback. The only problem is the name: `hashMap` names the container type, not its role, and it appears once in each arm of the nested ternary. I'll rename it to `params`. The related edits elsewhere, such as the family description listener and the invite reward page loader, use that same name for request bodies.

This is purely a rename of a local variable. I'll update the declaration, both put calls, and all three ternary arms together so nothing still refers to the old name. I'll leave the ternary structure alone and not split it into a switch or if chain, because that would go beyond a naming change. The comment about types other than 1 or 2 still holds. No behaviour changes, so no new test is needed. Any existing check would only need to confirm that each type value still reaches the same API with the same two keys.